The rewards list screen opens empty. It never fetches the signed-in member's rewards, so there is nothing to pick. Tapping a row would do nothing anyway, because the click handler is empty. The bottom area that should confirm the choice never appears.

The screen should load the member's rewards from the server when it opens and list them by name. Tapping a reward should select it, show its name in the bottom selection area, and make that area visible.

Without this, users cannot use the screen at all for choosing a reward.

Right now `RewardsListActivity` sets up the `RecyclerView` with a `RewardsListAdapter` backed by `itemsList`, but nothing ever fills that list. `onItemClick` has an empty body. `selectedItem` is typed as `MyRewardModel?`, but the listener hands back a `RewardModel`. `MyRewardModel` is really the response wrapper, a `BaseResponse` holding a nullable `result` list of `RewardModel`. So the field has the wrong type to hold one tapped reward, and that needs fixing first.

For loading, `MembersService` now has `getMyRewardList(memberId)` returning `Single<MyRewardModel>`. I'll build it through `ServiceFactory.makeService` and run it with `RestHelper.makeRequest`, passing the flag I expect shows a loading indicator. This is probably the same pattern other screens use, so errors and loading are handled the usual way rather than wiring Rx by hand. I'll call `loadRewards()` from `onCreate` after `setupRewardsList()`, so the adapter exists before data arrives. In the success callback I'll clear `itemsList`, add `result` only if it is non-null, and call `notifyDataSetChanged`. Clearing first means a repeat load won't duplicate rows. A null `result` just leaves the list empty instead of crashing. The member id comes from `mUserManager.mMemberId`; if it is null Retrofit rejects the null `@Path` value and the call fails without going out, which I'm leaving as is.

In `onItemClick` I'll store the reward in `selectedItem`, put its name into `actvBottomSelectedText`, and make `llBottomSelectionArea` visible. The adapter only wires clicks in `MODE_SELECT`, which is 0, and the activity builds it with 0, so taps do arrive. A test should stub the rewards endpoint on the stub server and open the activity. It should then check that the rows show the reward names, and that clicking a row reveals the bottom area with the matching text.